When the activity showing the notification-permission prompt is recreated, for example after a configuration change, the prompt should come back intact rather than be lost or fail to restore. Its first-show flag, which chooses the page_source label on click events, should survive recreation as well.

Today RemindPushDialog takes isFirstShow as a private constructor field, and that is its only constructor. When the fragment manager restores fragments after recreation, it probably instantiates them through a no-argument constructor. This class has none, so restoring the dialog is likely to fail, and even if it didn't, the flag would be lost. The usual fix is to keep a public no-arg primary constructor and store the flag in the fragment's arguments Bundle, which the framework saves and restores.

I keep a secondary constructor taking isFirstShow, so existing callers such as showRemindPushDialog still work unchanged, and turn isFirstShow into a getter over arguments that defaults to false when arguments are missing. The class doc comment needs to reflect this. The test should show the prompt, recreate the activity, idle the main looper, and assert that a RemindPushDialog is found under the "dialog_remind_push" tag.